Every place that builds an HTTP data source for video playback hard-codes 8000 ms connect and read timeouts. These are magic numbers repeated across the shared player utility, the following feed, the for-you feed and the binding helpers. They can drift apart and do not follow the player library. Playback should use the library's own default HTTP timeouts everywhere, consistently.

Right now the KotlinUtils player setup builds a DefaultHttpDataSourceFactory with the default user agent, the literals 8000 and 8000, and true so that redirects between http and https are followed. The same construction appears in FollowingVideoFragment, ForYouVideoFragment and BindingUtils. No shared value ties these sites together, so changing the timeout means finding every copy by hand. I could add an app-level constant, but the aim is to track ExoPlayer's defaults. Referencing DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS does that directly, and it keeps the existing four-argument factory call. I have to import DefaultHttpDataSource in each file.

The effective timeouts become whatever the library defines, which is currently 8000 ms. The nearby comments still say "8000 ms each", so they probably need rewording. I keep the redirect flag true and leave the cache wiring untouched. I should check that all four call sites change together. A test should confirm that the factory gets the library defaults and still allows cross-protocol redirects.